The interstitial fragment's view setup carries redundant casts on its findViewById lookups, and the foreground image variable has the terse, unclear name fgView. Across the fragments, this code should read cleanly and consistently. Behaviour must stay exactly the same.

In onViewCreated, InterstitialFragment looks up the skip button and the interstitial image with explicit (TextView) and (ImageView) casts. findViewById is generic, so the target type is inferred from the declared variable and the casts add nothing. The image is held in a local called fgView, which is hard to read next to item.getInterstitialFgUrl(). I'm dropping both casts and renaming the local to foregroundImage. That keeps the declared types, so the inferred lookup yields the same views as before. The guard stays as it is: when item is null the layout's image is untouched, and scheduleAutoAdvance still runs afterwards.

The same cleanup runs through the other fragments (PollFragment, SendMessageFragment, PostMessageFragment, MessageFragment). There it covers cast removal, method references, and comments that named methods by unclear short names, so this file should match that style. Nothing here changes behaviour. A test only needs to confirm that the skip text, the background color and the foreground drawable are still applied when an item is present.